Querying a dataset whose source type is CM_TEMPLATE fails with a NullPointerException when its "data" field is missing or has no template section. Such datasets should still load, with the expression and extends-model fields filled in and the template details simply left empty.

In the CM_TEMPLATE branch of QueryDataSetOperate, I read the "data" string from dataSetSingleObj and parse it with JSON.parseObject into a DatasetDataVo. I then call getTemplate().getTemplateId() and getTemplate().getArea() right away. If "data" is null or empty, the parse probably returns null. If the JSON has no template object, getTemplate() returns null. Either case throws before setExpression, setExtendsModelId and setExtendsModelNumber run, so the whole query fails.

I'll wrap only the two template setters in a check that both datasetDataVo and its template are non-null, using Objects.nonNull, and leave the rest of the mapping unconditional. I don't want to skip the whole branch or throw a friendlier error, because the other fields don't depend on the template and should still come back. Tests should cover three cases: null "data", "data" without a template, and a normal template. The first two should give null templateId and area with the other fields populated. The normal case should give templateId and area as before.